Two paths in the task and ads dispatch code do not do what they should. When an HTTP fetch finishes, its JSON response is not reliably handed to the engine that asked for it with "fetchHttpRequestCompleted", so the "Dispatched http response." log may never appear. Success continuations also call Task methods through unclear short names instead of the standard result and listener calls. Chained tasks must settle the same way as their inner task: with its result, its failure, or its cancellation. Callers depend on this.

In case 0 the code takes the wrapped DispatchRunnable, casts its firstArg to zzue, and calls e("fetchHttpRequestCompleted", json). Elsewhere a DispatchRunnable is built with jsFactory first and the client info second, so firstArg is probably not the object that can take the response. The cast likely fails before e() runs, and then nothing is logged. The target the response should reach is secondArg, so I read that field instead.

In the success-continuation case, the antecedent's result is read with i() and handed to the continuation's c(). The returned task then gets the same ContinuationTask registered through d, c and a on TaskExecutors.b. ContinuationTask implements OnSuccessListener, OnFailureListener and OnCanceledListener, which forward to ResultTask's q, p and r. Using getResult, then, addOnSuccessListener, addOnFailureListener and addOnCanceledListener ties each registration to the right callback by name, so nothing depends on what the short names happen to mean. TaskDispatcher needs the matching switch to getException and isCanceled. For the executor I use a direct Runnable::run. The listeners only forward a result, failure or cancellation into ResultTask, so running them inline avoids an extra thread hop. The comment above the registrations still says TaskExecutors.b and should be reworded.

Edge cases stay as they are. A RuntimeExecutionException whose cause is not an Exception still fails the task with the wrapper itself. ResultTask uses trySet, so a late or duplicate signal is harmless. Tests should cover these cases. A successful inner task passes its value to the outer task. A failed inner task passes the same exception, and a cancelled one cancels the outer task. An antecedent failure reaches the outer task without the continuation running. Case 0 delivers the JSON and logs without a cast error.